In the obstacle spawner, the field that sets how often an enemy spawns powered is called `bonusChance`. That makes it read like a bonus or pickup probability, but what it really controls is whether `enemy.setPowered(true)` fires. The comments that mention "bonus" send readers the same wrong way. The field and its comments should name what it actually does, powering enemies. Gameplay must not change: same ramp, same cap, same wave threshold. The goal is only to make the spawning logic easier to follow and tune.

Today `bonusChance` is reset to 0 at the start, set to `wave / 6 + 5` once `wave > 5`, and capped at 20 in `advanceWave`. In the spawn path it is rolled against `MathUtils.random(0, 99)`, and only when `lastPowered` is false. If it wins, the enemy is marked powered and `lastPowered` is set. So every use is about powered enemies, and nothing about it is a "bonus". The spawner also has a separate roll against `spawnChance` that can power an enemy. A comment already has to tell the two apart as "the bonus roll in archerAt", which shows how confusing the name is.

I'll rename the field to `poweredChance` and update the comments that mention it, including the note that it is 0 before wave 6. I'm renaming rather than adding a comment because the misleading name shows up wherever the field is read. The naming matches the `setPowered` and `lastPowered` identifiers already in the code. The field is private, so the rename should stay inside this class. It's still worth a quick search for any reflection or serialized state keyed on the old name, though that probably doesn't exist. Similar clarity renames in the hero code go along with this one, but they are independent.

Behaviour must stay the same, and that is the only thing a test needs to check. Waves 1–5 give 0. Wave 6 gives 6. The value is capped at 20. A powered enemy is never followed directly by another powered enemy through this roll.